Callbacks in the password-change form, and in many other screens and handlers, return the unclear placeholder `z16.a` where they mean "no result". Readers have to look that object up to learn it just stands for Kotlin's unit value. These callbacks should return the standard `Unit` instead, so intent is obvious and behaviour stays the same.

Right now the three classes here all hand back `z16.a` after doing their real work. `ch0.b()` and `dh0.n(value)` call `submitPasswordChange` with the same eight arguments, and `st.g` sets the button text to "提交中..." while the state is `PasswordChangePending`, otherwise to "确认修改". The interfaces `n22`, `p22` and `e32` declare `Any` as the return type, and every caller probably ignores the value. So `Unit` says the same thing, and only the return expression needs to change. Swapping in `Unit` is safe only if `z16.a` really is nothing more than a unit singleton. I still need to confirm that no caller compares against it or casts to `z16`.

The same replacement is needed across the codebase. Kotlin files get `Unit` directly. Java files need `Unit.INSTANCE` plus an `import kotlin.Unit`, and local variables typed `z16` (as in `ComposeActionDispatcher`) become `Unit`. After that I check whether anything still refers to `z16`. A test should pin down that these callbacks still run their side effect (the password submit or the text update) and return `Unit`.